The generated Dagger component code for the ad screen's view model factory is hard to read and maintain. It routes every provider, scoping wrapper, null check and map builder through helpers in a package called `yh0`, whose names (`c_2`, `i_2`, `j_2`, `g_2`) and methods (`c`, `b`, `e`, `d`) say nothing about what they do. Several other component classes share the same problem. The code should call the standard Dagger runtime helpers directly, so reviewers can tell at a glance what is scoped, what is null-checked and what goes into the view model map. Behaviour must not change.

Today `ComponentImpl` types every provider field as `yh0.j_2<T>`. The nested `AppInfoProvider`, `RepoProvider` and their siblings implement `yh0.j_2`, and each `get` passes the `AppComponent` value through `yh0.i_2.e`. The factory's `create` calls `yh0.i_2.b` on both arguments. Scoped providers are wrapped with `yh0.c_2.c`. `createInitializerMap` builds its map via `yh0.g_2.b(1)`, `.d(...)` and `.b()`. From the call sites these are clearly a provider interface, a double-checked scoping wrapper, null checks and a map-factory builder, but nothing in the code says so. Anyone reading the constructor has to work that out again each time. It matters most around the ordering comments, such as `serviceProvider` needing `repoProvider` first, because those rely on knowing which calls wrap and which only read.

My plan is to map each helper to its Dagger runtime counterpart. `j_2` becomes `Provider` and `c_2.c` becomes `DoubleCheck.provider`. `i_2.b` becomes `Preconditions.checkNotNull`. `i_2.e` becomes `Preconditions.checkNotNullFromComponent`, because those calls guard values returned from component methods. `g_2`, with `b(1)`, `d` and `b()`, becomes `MapFactory.builder(1)`, `put` and `build`. Before I commit to this, I still need to confirm that each `yh0` helper really behaves like its counterpart. The two null checks in particular should differ only in their error message, and I want to be sure of that. If `c_2.c` did anything beyond memoising, the swap would not be a pure rename.

I could also write local wrappers with clearer names. That would add another layer that nobody outside this code recognises. Using the library types directly means the code reads like any other Dagger component, and the partner and onboarding components can share the same vocabulary. I am keeping every assignment in the same order and leaving the comments about ordering in place. I am only updating the comments that named the old helpers, such as the one on `create` and the one above the nested providers.

A few spots need care. The `viewModelFactoryProvider` assignment uses a raw cast of `factoryProvider`, which becomes `(Provider)`. It is still unchecked, and it fails the same way as before if the object is not a `ViewModelProvider.Factory`. The map still has capacity 1 and one `AdViewModel.class` entry, and the comment there still speaks of a single `d` call, so it probably needs a wording update. The `androidx.activity.j_2` parameter type is a different thing and I am leaving it alone. I am also not changing the null handling; only the helper's name changes.

The same substitution has to happen in the other component classes. These include the partner `ComponentFactory` classes and `OnboardingComponent`, where `e_2` probably maps to `InstanceFactory`. I also need to remove any remaining `yh0` imports or fully qualified references, and check whether anything else still depends on the `yh0` helpers before considering whether they can go.

Tests should show that behaviour is unchanged. Building the component with a null `AppComponent` or a null context should still throw. A scoped provider such as `coreRepoProvider` or `initializerProvider` should return the same instance on repeated `get` calls. The nested providers should re-read from `AppComponent` on every call. The initializer map should contain exactly one entry, keyed by `AdViewModel.class`. `getViewModelFactory` should return a working factory that can create `AdViewModel`.